The factory classes in the profile and bookings dagger packages implement c_2 and route provided values through f_2.e. Those names from br3 are unclear to anyone reading or debugging the graph. The factories should use the standard Dagger factory and null-check types, so their contract is readable and consistent across modules.

Today FlightPreferencesModule_ProvideNetworkEventFactory implements c_2<SystemEvent>. Its static provideNetworkEvent passes the module's result through f_2.e before returning it. Going by the sibling factories, c_2 plays the role of Dagger's Factory interface. f_2.e appears to be the null check applied to a @Provides result, though I should confirm that against the br3 types before relying on it. Nothing in the names tells a reader this. I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<SystemEvent> and call Preconditions.checkNotNullFromProvides. The constructor and the static method signature stay the same.

I'm not wrapping or aliasing the br3 types. That would keep two names for one concept. The same swap has to happen in every sibling factory: the FFMModule, PassportModule, PersonalInfoModule, ItinConfirmationScreenModule, HotelModule and AppModule factories. Where at3.a_2 is used, it becomes javax.inject.Provider. The ItinConfirmationScreenModule factory's doc comment mentions "Preconditions.e", which should probably be corrected. A test should check that provideNetworkEvent returns the module's event and fails on a null result, in the same way the old f_2.e path did.